On the communication screen, searching announcements should find any announcement whose message matches the typed text. Announcements can arrive from the server with no agency field at all, and such an announcement must still appear in filtered results. We want test coverage so that filtering never drops or breaks on announcements that have no agency.

The server stub returns a broadcast payload whose single announcement has dateSent, message, projectName, sender and encryptedProjectId but no agency key. That matches what the server can send for some announcements. The search box on CommunicationActivity probably matches the query against several fields of each row, and any field that is missing would come back as null. Whether the current filter copes with a null agency still needs a look in the activity's filtering code. I only add a test here, so it pins down the behaviour either way: a regression that dereferences agency during search would make it fail.

The test follows the existing flow. It signs in as staff, opens NPM, opens the communication menu through the popup window and then types "saturday" in lowercase. The message says "Saturday", so the check also pins down case-insensitive matching. It asserts that the listView1 row texts still contain the full message. The projects payload is empty, which keeps the test focused on the announcements alone. It follows the existing test naming, so the new test is m22.